On the tournament brackets screen, when the "my matches" section is hidden, the first bottom button shows nothing useful: no results icon, no label, no action. It should act as a "results" button that brings the view back to all matches across every stage and sector, so users can always get back to the full bracket.

In the else branch, the fragment only hides my_matches_sub_titie and my_matches_button. Nothing sets up btn_1 in that case, so its image, its btn_1_sub_title text and its click behaviour stay whatever they were before, probably blank or left over from another state. I want btn_1 to show ic_leaderboards_pressed, take its label from R.string.results_button, and on tap reset the view. The reset sets both stage_choser and sector_choser to TournamentBracketsPresenter.STAGE_ALL, calls presenter.displayAllMatches(), sets lastChosenStagePosition back to 0 and calls runAnimation().

I am placing this inline in the branch, next to the existing findViewById calls, so it matches the style around it and needs no new helper. One thing to check is whether the other branch gives btn_1 a different listener. If it does, each render will replace the listener, which is fine. A test should confirm that tapping btn_1 while my matches is hidden resets both choosers to STAGE_ALL and that all matches are then shown.